The barcode format groups are named misleadingly: the "product" group holds only QR codes, the "text" group only Data Matrix, and the retail/industrial 1D codes sit under "industrial". This makes the default decode set in the bitmap decoder hard to read and easy to break. Names should match contents, with no behavior change.

Today the bitmap decoder, when no formats are passed in, fills its default set with `ScanFormats.oneDFormats`, `productFormats` and `textFormats`. In `ScanFormats`, `productFormats` is just `QR_CODE` and `textFormats` is just `DATA_MATRIX`. The UPC/EAN/CODE_128/ITF/CODABAR list is named `industrialFormats` and gets merged into `oneDFormats`. So the default really is 1D plus QR plus Data Matrix, but the call site reads as "product and text" barcodes. The same confusion shows up in `DecodeThread`, where the preference flags `d1`, `d2` and `d3` map to these groups.

I'll name each set after what it holds: `qrCodeFormats` and `dataMatrixFormats`. The UPC/EAN list takes the name `productFormats`, which fits those retail codes. I'll update this decoder and `DecodeThread`, and give the flags descriptive names there. I'm renaming rather than moving formats between groups because the decoded set must stay exactly the same. The risky case is any other caller still using `productFormats`, since after this it means the 1D list rather than QR, so I'll grep for it. A test should check that the default hints still list the 1D formats, QR_CODE and DATA_MATRIX.